The HiveMQ-backed MQTT client wrapper does not behave like the Paho client it replaces. It always connects over plain TCP, so an ssl:// broker address or an SSL socket factory in the connect options is ignored. It reconnects automatically even when the options turn that off. When an established session drops, the registered callback hears nothing, and it hears nothing when the session comes back. A user name given without a password makes the connect fail. A message on a topic that has its own listener is also delivered to the global callback. The app is moving to a TLS broker and needs all of these to work like Paho.

Today the wrapper takes the host and port from the server URI and builds an Mqtt3 client. If the URI has no port it uses 1883, and the scheme plays no part. Automatic reconnect is always on, with a 1 second initial delay and a 30 second maximum. A global publishes handler uses MqttGlobalPublishFilter.ALL and forwards everything to the Paho-style callback. Simple auth always calls new String(options.getPassword()). That throws when only a user name is set. Each subscribe attaches its own callback, so a message on that topic reaches both the subscription listener and the global handler. Nothing listens for the client's disconnected or connected events, so the MqttCallbackExtended never gets connectionLost or connectComplete.

For TLS I treat either an "ssl" scheme or an SSLSocketFactory from options.getSocketFactory() as a TLS request. That matches what Paho users expect. In that case I call sslWithDefaultConfig() and default the port to 8883. I don't try to turn the supplied factory into a HiveMQ SSL config. A plain socket factory is not a TLS request, and the default config covers the broker the app uses. The broker constants are moving to ssl:// on port 8883, so this path is the one that runs in production.

Reconnect should follow options.isAutomaticReconnect(). I keep the same delays, but only inside that check. To report a drop I add a disconnected listener. It fires both on a failed connect attempt and on a lost session, and the connect path already reports failures through its own action listener. So the listener only reports when isConnected was true. It then clears isConnected, sets a connectionLost flag, and passes context.getCause() to callback.connectionLost. The connected listener only acts when that flag is set. It then clears the flag, marks the client connected, and calls connectComplete(true, serverUri). That way the first connect isn't reported twice, and every reconnect is reported with reconnect=true. These flags are touched from the client's threads. That probably deserves a look, though the existing isConnected field already works this way.

For messages, I switch the global handler to REMAINING, so it only gets what no subscription callback takes. In subscribe, when messageListener is null, I send the subscription without a callback. Otherwise a null listener would swallow the topic and it would never reach the global callback. When a listener is given, the callback stays and messages go to it alone. For auth I keep the simple-auth builder in a local variable and add the password only if it is non-null.

Other things to adjust: the tests' peer clients need sslWithDefaultConfig() now that MQTT_PORT is 8883. Callers that build connect options should be checked for whether they expect automatic reconnect, since it now has to be asked for.

The tests should cover four things. First, that a dropped session is reported and comes back. Another client connecting under the same client id makes the broker drop the app, and the app should publish its online status a second time and end up CONNECTED. Second, that a TLS client with only a user name connects. Third, that a subscription with its own listener gets each message there only, not also in the global callback. Fourth, the business message with totalTraffic of 0 is now acked alongside m4.